The contact form test and the identification tests each carry their own copy of the steps that wait for the latest dialog, check its message text and grab a button. The helper covers only the success message and is private. The tests should share one dialog check that works for any expected message, so the copies stop drifting apart.

In ContactTest, after sending the form, the test waits until ShadowDialog's latest dialog is non-null and showing. It then compares the text in android.R.id.message against contact_send_success and clicks the positive button through a cast to the support AlertDialog. IdentificationTest has the wait and the message check, without the button click, in a private waitForSentDialog, which is fixed to contact_send_success. It repeats them inline for the server_problem_message case as well.

Rather than keep another local copy, I'll make the identification helper package-visible. It will take the expected message resource and return the dialog as an AlertDialog, so callers can pick whichever button they need. ContactTest then shrinks to a single click on the returned dialog's positive button. That lets it drop its TextView import. Because the helper now asserts the message before the server-line assertions run, a wrong dialog fails earlier. The test should still pin down that the 201 POST goes to app@company.example without recognition_image, and that closing the dialog leaves MainActionFragment in place.